The grid image loading in LocalPoliticalActivity calls Glide through one-letter names: a cast to a type named `e` and methods `b(...)` and `b()`. These do not match the public Glide API, so the code is unreadable and likely fails to compile against the library. Loading should use Glide's real API and keep the same placeholder, center-crop and 480x270 WebP behaviour.

Today each grid cell with a non-empty imgUrl loads the OSS-resized 480x270 WebP. It does so through `Glide.with(...).load(...)`, then `.b(placeholderDrawable)` and `.b()`, cast to `com.bumptech.glide.e`, and finally `.into(...)`. Cells without a URL get the placeholder drawable set directly. The single-letter names are unclear, and they are not part of the API that the rest of the code now targets. HomePoliticalListActivity, HomePoliticalFragment and the topic discussion adapter are all moving to `with/load/placeholder/centerCrop/into` in the same effort. So I read `b(drawable)` as placeholder and `b()` as centerCrop, which matches the order used in HomePoliticalListActivity and HomePoliticalFragment.

I keep the casts but point them at `com.bumptech.glide.RequestBuilder`, and drop the `e` import. Removing the casts would be cleaner, but I'm leaving them so the line maps closely onto the old one. I still need to check that `RequestBuilder` in our Glide version exposes `placeholder`, `centerCrop` and `into` as the casts assume. The URL suffix and the empty-URL branch stay the same. A check should confirm the class compiles and that a cell shows the placeholder, then the cropped image.